The all-business-circle Dagger component doesn't line up with the rest of the project. It still refers to an app-component type with unclear names and calls accessors like c(), d() and h(), a presenter-injection helper called c_2.a, a View2 contract type, and adapter and layout-manager factory methods named per provider. The other selection-module components are being moved to the framework's real app component, the contract's View type, and the standard factory entry points. This one has to match them so the module compiles against a single API and reads clearly. Injection behaviour must stay exactly as it is now.

Right now DaggerAllBusinessCircleComponent keeps its app component as a field of type a_2. It builds the SelectionModel from appComponent.c(), and it fills the presenter's error handler and cache from d() and h(). The activity's presenter is injected through com.jess.arms.a.c_2.a. The view provider and builder module are typed as BusinessCircleContract.View2. The adapter and layout manager come from NearbyCircleAdapterFactory.provideRecyclerAdapter and NearbyCircleLayoutManagerFactory.provideLayoutManager. These names are unclear, and they are not the API the sibling components (shop, comment, selection) are moving to. If this file stays as it is, it probably stops compiling once those types go away, and it is hard to read in any case.

The mapping is direct. a_2 becomes com.jess.arms.di.component.AppComponent. c() becomes repositoryManager(), d() becomes rxErrorHandler(), and h() becomes extras(), which fits the cache being injected from it. The c_2.a call becomes BaseActivity_MembersInjector.injectMPresenter. View2 becomes View. The two factory calls become the factories' create methods with the same arguments. I'm choosing to rename in place rather than add bridge methods or keep a_2 as an alias. An alias would leave two spellings of the same component alive in the module, and the other component files are already moving to the real names. Doing it the same way everywhere keeps them consistent.

Nothing about behaviour should change. The initialization order stays the same: nearbyCirclesProvider is set before the adapter provider, because the adapter reads the shared list. The view is passed to both factories. Both stay wrapped in DoubleCheck.provider, so the adapter instance the activity gets is the same one the presenter gets. getSelectionModel still builds a new model on each call. Every component accessor is still wrapped in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. I'm also updating the doc comment that mentions c() so it names repositoryManager().

One visible difference is in the Builder. build() still throws IllegalStateException when appComponent or module was never set. The message is built from getCanonicalName(), so it will now name AppComponent and BusinessCircleContract.View instead of the old types. The setters still reject null right away through Preconditions.checkNotNull. Their parameter types have to change to AppComponent and View so they keep overriding AllBusinessCircleComponent.Builder.

Some things outside this file must agree. The AllBusinessCircleComponent.Builder interface has to declare appComponent(AppComponent) and module(BusinessCircleContract.View), or the @Override annotations fail. NearbyCircleAdapterFactory and NearbyCircleLayoutManagerFactory must have static create methods that take the view provider (plus the list provider for the adapter) and return Dagger factories. BusinessCircleContract must have a View type, and the presenter factory and activity injector signatures need to accept it. BaseActivity_MembersInjector.injectMPresenter needs to be reachable from here. I still need to check each of these, and to look for any other remaining uses of View2 or a_2 in the module.

For tests, the key check is that the module compiles together with the sibling components. Beyond that, a test should build the component with a mocked AppComponent and a View. It should check that the activity and presenter receive the same adapter instance, and that the error handler and cache come from rxErrorHandler() and extras(). It should also check that a null from repositoryManager() throws NullPointerException with that message, and that building without appComponent or module throws IllegalStateException naming the missing type.